Between test runs under Robolectric, the reset that ends the previous simulated process does not fully end its WorkManager. Work that process enqueued is not cancelled, so it can keep running into the next test. A WorkManager instance held in the second static slot survives the reset, so the next process may be handed the old manager instead of getting its own. Tests then see work, side effects and executor threads that belong to an earlier test. Each new process should start with no WorkManager state left from the one before it.

Today the reset reads only `sDefaultInstance` from `androidx.work.impl.WorkManagerImpl`. It pulls that instance's configuration, calls `shutdownNow` on the `getExecutor` and `getTaskExecutor` services when they are `ExecutorService`s, and then nulls `sDefaultInstance`. Two gaps remain. Interrupting the executors does nothing to the work records the old manager keeps, so anything already enqueued is never cancelled. And `getInstance` checks the delegated instance before the default one, so a manager stored in `sDelegatedInstance` is neither shut down nor cleared. The next process can then pick up the old manager.

I'll fetch the previous manager through `getInstance` instead of reading one field, because that returns the same instance the app would get, whichever static holds it. If it is non-null, I call `cancelAllWork` and wait on the `Future` from the returned operation's `getResult`. The wait is bounded at 5 seconds and wrapped in `runCatching`, so a slow or failing cancel cannot hang or break the reset. Only then do I shut down both executors. Cancelling first matters: with the threads already interrupted, the cancellation might never run. After that I null both `sDelegatedInstance` and `sDefaultInstance`, whether or not an instance existed, so `getInstance` cannot fall through to a stale one. Everything goes through reflection on the loaded classes, as the rest of this reset does, and `Future` and `TimeUnit` need importing.

There are two edge cases I should check. `getInstance` may have side effects or throw when nothing is initialised; I'm assuming the no-argument form just returns null, but that needs a look. `getResult` may also not be public on the operation's runtime class. A test should enqueue long-running or delayed work in one process and, after the reset, check that it never runs and that the next process gets a different WorkManager instance.